The activities that build their views in code call shared placement helpers through the names `d_2.w`, `d_2.t`, `d_2.r` and `b_2.u`. Those names say nothing about what the helpers do or which kind of view each one expects. Anyone reading or copying these blocks has to look up the helper to learn that one is for TextViews, another for LinearLayouts, and so on. I want every helper class and method to carry a descriptive name that states its purpose and view type. Call sites and comments should read clearly, and runtime behaviour should stay exactly the same.

Every activity builds its views the same way. It constructs a widget, passes it with two numbers to a helper, sets raw-pixel padding, adds it to the root or content layout, and sets a background colour. The helpers come from two classes, `androidx.media3.common.util.b_2` and `com.kwad.components.ad.splashscreen.monitor.d_2`. `d_2.w` is only ever handed a TextView, `d_2.t` a LinearLayout, `d_2.r` an ImageView, and `b_2.u` a FrameLayout. The code works, but nothing at the call site tells a reader which helper goes with which widget. Telling them apart means remembering single letters.

The argument order makes this worse, because it is not uniform. `w` takes the view first, `t` takes it in the middle, and `r` and `u` take it last. One activity already carries comments warning readers about this, and one of them compares the `b_2` call with "the d_2 calls". When a name doesn't tell you which helper you're looking at, it is easy to copy a block for one widget type and keep the wrong helper or the wrong order.

I'll fix this by renaming, not by restructuring. Each method gets a name that pairs the action with the widget: `placeTextView`, `placeLinearLayout`, `placeImageView` and `placeFrameLayout`. The two classes become `AdLogger` and `FrameLayoutFactory`, and both stay in their current packages. The code does suggest a tempting alternative: unify the argument order, or route everything through the existing `ViewPlacer`. I'm not taking it. Reordering parameters would touch every call site, and the two numbers are plain ints, so a swapped pair would still compile and quietly change layout. Merging into `ViewPlacer` would change behaviour I haven't verified. A pure rename keeps each call's arguments in the same order with the same values, so the compiler checks the whole change. `AdLogger` is an imperfect class name for something that places views, and it probably deserves a second look later. Here the goal is readable method names with no movement across packages.

The work spreads across many files. Every activity imports both classes and calls them many times. `ViewShowcaseActivity`, `YbqcihmradmActivity`, `QyimjcmigfpActivity` and `JsgyhruvisrActivity` all follow the pattern, and further activities probably do too. I need to update the imports in each file and every call. Comments also need care. The comment in `JsgyhruvisrActivity` that says "Compare the d_2 calls" must name `AdLogger` instead, or it will point at a class that no longer exists. The comments describing argument order stay accurate, since the order doesn't change.

There are edge cases to watch. Formatting differs between files: some put spaces after commas and some don't, and I'll keep each file's style. I also need to search for the old names used anywhere outside ordinary calls. That means string references, reflection, or keep rules that list class or member names. Any of these would slip past the compiler and still needs a look. The helper classes' own declarations must be renamed in step, or nothing will link.

For testing, the key property is that nothing observable changes. A build that compiles with no remaining references to `b_2` or `d_2` covers most of the risk. Beyond that, I'd like a check that inflating one of these activities gives each view the same layout parameters, padding and background colour as before. Comparing the two numbers passed to each placement helper would confirm that no argument was dropped or reordered during the rename.